ProductEventTracker misbehaves when events are tracked from several threads, or when a scheduled flush runs while new events arrive. The shared pending buffer and the single scheduled flush job can be corrupted or duplicated, so events may be lost or sent twice. Tracking needs to be thread-safe.

At the moment track, flush and scheduleFlush all read and change shared state without any coordination. That state is the ArrayList in queue.pending and the job field that holds the one scheduled flush. An ArrayList gives no guarantees under concurrent use. flush takes up to 25 events and drains them while track may be appending at the same moment. scheduleFlush reads lastJob, decides whether to keep it, and then assigns a new one, so two callers can both see no active job and each start a flush. That breaks the rule that at most one scheduled flush exists.

The simplest fix that covers all three paths is to make each of these methods synchronized on the tracker instance. track calls into flush or scheduleFlush, and flush may reschedule, so re-entrant monitor locking fits here. A concurrent queue would not make the check-then-set on job atomic.

One thing still needs a look: whether flush posts the batch while it holds the lock. If it does, a slow network call would block track.

A test should track events from many threads at once and check two things: every event is posted exactly once, and only one scheduled job is ever active.